The purchase action tests, and the actions they cover, are full of explicit casts that should not be needed. These include the casts on every mock created from the EasyMock control, on `isA` matchers, and on `findById` results from the purchase and currency DAOs. The casts clutter the tests and hide type mistakes. The tests and actions should read cleanly, relying on generics, with no change in behaviour.

Today `EnableDisableByPurchaseIdActionTest` builds its three mocks from a strict control and casts each one to `AdminPurchaseFacadeDelegate`, `SQLPurchaseDAO` and `SQLAccessRightDAO`. It also casts the result of `sqlPurchaseDAOMock.findById` to `PurchaseTO` inside `EasyMock.expect`. These casts come from typing that returned `Object`. The test's comment says it uses `org.easymock` rather than the classextension variant, and the generic `createMock(Class<T>)` there returns `T`. The `PurchaseTO` cast probably means `findById` on the DAO was declared with a raw or `Object` return. The action classes now return `sqlPurchaseDAO.findById(...)` straight as a `PurchaseTO` with no cast, which only compiles if `findById` is typed to return `PurchaseTO`. I should check that declaration, and the currency DAO's, before relying on it.

The fix is to drop the casts, not to add `@SuppressWarnings` or helper factories. Once the types line up, the casts carry no information. The same cleanup applies to the sibling tests, including the `(PurchaseCASTO) EasyMock.isA(...)` matcher casts, and to `ActivatePurchaseAction` and `CancelPurchaseAction`. No test logic changes. The strict ordering, the nice control in `UpdateAllAccessRightsActionTest` and the `andReturn` values all stay the same. The existing tests should simply compile without unchecked warnings and pass unchanged.